In the channel conference apply list, tapping the "off mic" or "agree" button on a row that is being removed or rebound can crash the app. The adapter position is invalid at that moment, so the list lookup fails. Such taps should simply be ignored.

Both click listeners in the view holder read the position at click time with getAdapterPosition() and then index applyInfos with it. That handles reordering, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called since the last layout pass. Calling applyInfos.get(-1) then throws an index exception. This is likely when an apply entry disappears, for example after another admin handles it, while the user is tapping.

The smallest fix is to return early from each listener when pos equals NO_POSITION, placed after the mListener null check and before any list access. I prefer this to a general bounds check because NO_POSITION is the documented signal for this case, and dropping a tap on a stale row is the right behaviour. I will apply the guard to both the off-mic listener and the agree listener. A test should click a holder whose row has just been removed and check two things: there is no crash, and neither onOffMicClick nor onAgreeConferenceClick is called.